The notes screen's add, delete and load paths talk to the database through unclearly named internals (calls such as `m.d(...).a()`, `dao.__db.b()`, `roomDb.d.d(...)`) and cast down to the framework SQLite object to manage transactions. Nobody can read or safely maintain this code. I want these paths, starting with adding a note, to use Room's ordinary public builder, transaction and DAO adapter API. Behaviour must not change: titles and bodies are trimmed before storage, the insert is all-or-nothing, and the list reloads afterwards. The code should then read plainly and survive library updates.

Today `AddNoteCoroutine.invokeSuspend` builds the database with `m.d(applicationContext, AppDatabase.class, "database-notes").a()` and casts the result to `AppDatabase`. It makes a trimmed copy of the note, keeping its id, and gets the `NoteDaoImpl`. It then opens a transaction by hand. It calls `dao.__db.b()` and `roomDb.a()`, pulls a writable database from `roomDb.c_3.b()`, and passes it to `roomDb.d.d(...)`, whose purpose is unclear. Finally it casts to `f.w.a.f.a` to call `beginTransaction` on the framework database. The insert itself acquires a statement from the insertion adapter, binds it, calls `executeInsert`, and releases the statement on both the success and failure paths. Success is marked through another cast, and `dao.__db.e()` ends the transaction in `finally`.

All of that duplicates what Room's public API already does. `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase` cover the transaction steps. `EntityInsertionAdapter.insert` handles acquiring, binding, executing and releasing the statement, including release when the insert throws. I could keep the manual statement handling with readable names, but that leaves a hand-written acquire/release pair that is easy to get wrong. The one-call insert is clearer. The structure has to stay intact. Success may only be marked once the insert has returned without throwing, `endTransaction` must stay in `finally`, and the reload via `LoadNotesCoroutine` must still launch after the transaction block so it sees the new row. The `Intrinsics.checkNotNullExpressionValue` check can move onto `db` directly, and the redundant `(CharSequence)` casts around `StringsKt.trim` can probably go. The null checks on title and body stay.

This can't land alone. `NoteDaoImpl.__db` and its adapters must become `RoomDatabase`, `EntityInsertionAdapter<Note>` and `EntityDeletionOrUpdateAdapter<Note>`, with `createQuery` and `bind` replacing `c` and `e`. `DeleteNoteCoroutine` needs the same builder and transaction rewrite, and `LoadNotesCoroutine` the same builder rewrite. `AppDatabase_Impl` has to implement `createOpenHelper` with `RoomOpenHelper` for the builder to produce a working instance. Any other users of the old names still need a look.

Tests should pin down several behaviours. Adding a note with padded title and body stores the trimmed text. Null title or body stays null. Inserting with an existing id replaces the row, because of `INSERT OR REPLACE`. If the insert throws, no row is written and the transaction is still ended. After a successful add, the reload returns the new note.